The mnemonic square cell sets its views' visibility with bare integers, 8 for hidden and 0 for shown. Readers need the comments to decode them, and a wrong digit is easy to miss in review. The same pattern runs through several other custom views and question fragments. The cell should express visibility with the named Android View constants so the intent is readable at each call. What each cell shows for each mnemonic type and info class must stay exactly the same, including the reset that keeps a reused cell from showing its previous item.

The binding method in MnemonicSquareItem starts by hiding mTvWriteNote, mImg and mTvTag with setVisibility(8). It then branches on mnemonicItem.getType(). Type 10 needs an ExampleSentence2 info. The next branch sets the example-video tag icon and text and needs a WordLearnData info. Type 15 turns the image and tag on before its TheatreVideoMnemonicInfo check. Type 11 shows mTvWriteNote when the info is null, and otherwise clears the tag and shows the image and tag. Type 17 needs a WordEntranceInfo. Every "turn on" call passes the literal 0. The comments above the reset spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers are not self-explanatory.

Nothing here is broken at runtime. The problem is legibility and reviewability. A cell that reuses views depends on the reset-then-enable sequence being right, and a stray 4 or a swapped 0 and 8 would look almost the same as correct code. Named constants make each call say what it means. The same cleanup is happening in sibling classes, such as PlanItemView, AssociatedCardView, MemoryNumberTagTextView and the question fragments, so this file should read the same way.

I will swap each literal for View.GONE or View.VISIBLE and nothing more. View.GONE is 8 and View.VISIBLE is 0, so behaviour cannot change. I considered pulling the reset and the paired "show image and tag" calls into small helpers, because the pair repeats in almost every branch. That would change the method's shape, though. It would also blur a real difference between branches: type 15 enables views before its instanceof check, while type 10, 17 and the video branch enable them only after it. For this task the smallest, purely mechanical substitution is the right scope.

The edge cases I must not disturb are the branch-specific ones. Type 15 shows an image and tag even when the info class does not match. Type 11 with null info shows only the write-note view. An unmatched type or class leaves the cell blank apart from its click listener. Only type 10 and type 17 set the CENTER_CROP scale type, so other branches keep whatever scale type the cell had before. None of this depends on the visibility values' spelling, so a one-for-one replacement keeps all of it. The existing comments on the reset still hold true and can stay.

The other thing to check is the import. The sibling MemoryNumberTagTextView needs import android.view.View added, so I need to look at whether this class already imports View. It extends ConstraintLayout and may not reference View by name yet. If the import is missing, it has to come in with the change or the file will not compile. In the other files in this cleanup I also want to avoid touching calls whose argument is not a View method. For example, a custom setter like setPhoneticViewVisibility, or a getVisibility() comparison, may deserve a separate look rather than a blind swap.

For testing, the goal is to pin behaviour rather than the refactor. A view test should bind a reused cell first with one item type and then with another. It should assert that views enabled by the earlier item come back hidden. It should also assert the visible set for each case: image and tag for types 10 and 17 with matching info, image and tag for type 15 regardless of class, and only the write-note view for type 11 with null info. These assertions should pass before and after the change.